The enum that names creative types (static, video, incentivized, banner, native, offerwall) is called AdFlag. That misleads readers, because it is not a flag set. Methods like adUnitsForCreativeType and getCreativeType already speak of creative types. The type should be renamed to match, across every adapter and every caller.

Today the banner task looks up its AdMob ad unit id with adUnitIds.get(AdFlag.BANNER). That map is an EnumMap keyed by AdFlag in AdMobNetwork. The same enum is used in AdFormat's sets, in the adUnitsForCreativeType overrides, and in the FetchOptions.getCreativeType comparisons. So the vocabulary is split: the API says "creative type" while the type says "flag". I am doing a pure rename to CreativeType rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place. Since the enum constants keep their names, switch cases like STATIC and BANNER need no edits.

In this file that means swapping the import and the map key. The other callers change the same way: AdMobNetwork, RewardedLoadTask, RefreshingBannerAd, AdFormat, ExchangeAdapter, MoPubAdapter and any other users. One subtle point is that AdMobNetwork reads config keys from flag.name().toLowerCase(). The constant names must not change, or "banner" and the other keys stop resolving. There is no new behaviour, so the tests mostly need to compile. It is still worth keeping a check that the banner ad unit id loaded from the "banner" config key still reaches setAdUnitId.